The item-click callback type for list adapters is defined separately in several packages under different paths, all named ItemClickListener. Card click handlers like LicensingClickListener should use one shared multi-type click listener type, so adapters and their hosts agree on a single contract.

Today LicensingClickListener imports ItemClickListener from app.common.main.core.widget.adapter and reads adapter.listener into a local of that type. It drops the click when the holder has no adapter position, and a null listener also drops it. Other click handlers import their own ItemClickListener from other packages, such as app.adapter, app.binder and app.base.adapter. They all call onBaseItemMultiClick, so the contract is probably the same, but the types don't line up. I'm pointing this class at BaseItemMultiClickListener in com.renvozo.rensarix.core.widget.multitype, the shared type the sibling handlers are moving to.

Only the import and the local's type change here. The position check, the null check and the code-1000 call with 0 in place of an item stay as they are. LicensingAdapter.listener must be declared with the new type too, or this won't compile. That still needs a look in the adapter. A test should pin that code 1000 and the position reach the listener, and that a negative position or a null listener drops the click.